When the issues screen is opened for podcast content, with content type 6, the toolbar shows the generic "Issues" title instead of "Podcasts". Podcast listings should carry their own title, as radios and the other content types already do, so users can tell which section they are in.

In onCreate-style setup, IssuesFragment reads contentTypeId from the arguments or preferences, with a default of -1. It then switches on that value to set the toolbar title. Cases 1 through 5 each have their own title, and case 5 maps to R.string.radios. Every other value falls through to the default, which uses R.string.issues. Content type 6 is podcasts, so it currently lands in the default branch and shows the wrong title. The fix that fits this code is another explicit case in the same switch, using R.string.podcasts. I want an explicit case rather than a separate lookup table, because that matches how the other types are handled. The comment above the switch also has to say 1–6.

The string resource podcasts probably has to exist in the values files, including any translations. That still needs a look. Other code that branches on contentTypeId may also need podcast handling and should be checked. A test should open the fragment with contentTypeId 6 and expect the podcasts title. It should also confirm that -1 and unknown values still show the issues title.